In ThemeOverlays, the method that wraps a context with a theme and then applies an optional overlay names the wrapped context `c`. That single-letter name is easy to confuse with the caller's `context`, and the comment about which one to read from is hard to follow. The name should say what it holds, with no change in behaviour.

The method returns the caller's context unchanged when `themeResId` is 0 or the theme is already set. Otherwise it builds a ContextThemeWrapper, calls readThemeOverlay with the caller's `context` and `attrs`, and applies any non-zero overlay to the wrapper's theme with force. The key detail is that the overlay is read from the original context, not the wrapper, and the comment exists to flag that. With the wrapper called `c`, a reader has to keep telling `c` from `context`, which invites a mistaken "fix" that reads from the wrong one.

Renaming `c` to `themedContext` makes the difference plain. The comment that mentions the variable needs the same update so it stays accurate. The variable is local, so nothing outside the method is affected. Behaviour is identical, so there is no new test to write; existing tests of the overlay path should still pass.